This text range state class keeps its own private copies of the logic that takes the larger and smaller end of a packed selection range. The same logic already lives on `TextRange`, so there are two definitions that could quietly drift apart. That would matter for cursor movement by word and for line start and end lookups, where getting min and max wrong moves the caret to the wrong place. The class should rely on the shared range helpers so there is one definition. Behaviour must not change, including for reversed and collapsed selections.

The class stores the current selection as a single long in `minIntrinsicWidth`. It reads one endpoint from the high 32 bits (`range >> 32`) and the other from the low 32 bits (`range & 0xffffffffL`). `focusOffset` reads the low half directly. Two private static helpers, `selectionMax` and `selectionMin`, return the larger and smaller of the two halves. These helpers are used in six places. The line-boundary lookup uses the max and the line-end lookup uses the min, each mapped through `maxIntrinsicWidth` before querying the layout and back through `minIntrinsicWidth` after. The next-word move uses the max and the previous-word move uses the min, each for the starting boundary and again in the "already on a boundary" check.

`TextRange` already offers the same min and max on a packed range. Its names, `d` and `e`, are unclear, so before relying on them I need to confirm that `d` returns the larger endpoint and `e` the smaller. They must unpack the halves the same way as the local helpers, treating each 32-bit half as a signed int. Swapping them would silently send word navigation the wrong way, so I will map max to `d` and min to `e` at every call site. Then I will delete the private helpers instead of keeping them as thin wrappers. Wrappers would preserve the duplication this is meant to remove. Nothing else in the class needs to change. `focusOffset` keeps its own low-half read because it wants one specific endpoint, not the min or max.

The word-move loops deserve care. Each compares the found boundary against a fresh min or max to decide whether to step one character further. That second call must use the same helper as the first, or the extra step could fire wrongly. The guards against stepping past the text (`boundary != substring.length()`, `boundary != 0`) stay as they are.

Tests should cover next-word and previous-word moves from a collapsed cursor, from a forward selection and from a reversed selection, since reversal is exactly where min and max matter. They should also cover a cursor already on a word boundary, to exercise the extra step, and positions at offset 0 and at the end of the text. For the line lookups, a multi-line layout with a reversed selection should confirm the line end comes from the min offset and the other lookup from the max, with results unchanged.